Single-precision 2D points go by the name Point2, which does not say what the type holds and does not sit well next to FloatRect. The codebase should use one clear, float-typed point name everywhere, with no mixed usages left behind, so geometry code reads the same way throughout.

In TextFragmentList, getCorner, setPosition, offsetBy and the baseline-alignment routine all take, return or build Point2 values. They work in floats: offsetBy adds the offset to each element's corner and casts to float, and alignment moves an element whose corner Y differs from the baseline. The type is being renamed across the project to FloatPoint, which matches FloatRect. Keeping an alias or a subclass named Point2 would leave two names for the same thing, so every use has to move over, including the overrides here. getCorner and setPosition override RootElement, so their signatures have to match whatever that base class declares after the rename.

The behaviour stays the same. The arithmetic and the float casts carry over unchanged. The same rename reaches ShadowPathEffect, CompositePath, SimpleFont, TextBlock3, PointInterpolator and PageFlipRenderer, and probably other files too. The real test is a full compile with no Point2 references left. Existing offset and baseline tests should still pass as they are.